The RunApp harness can only print the texts on one activity's screen, so it is no help for tests that check the app's behaviour. I want screen tests in the activity package to reuse its way of launching an activity and reading what is visible. They need to launch with a given intent, for example the one a click just started, read the screen again after each interaction, and compare the result to a plain string. Running RunApp with -Dactivity must still print the named activity's screen and default to the main screen.

Today run() looks up the launcher class through the package manager's launch intent and builds that activity with no intent. It then calls waitFor with a predicate that always returns false, so it always does the full 60 rounds of a 50 ms sleep plus a 50 ms looper idle. Finally it prints a List of the texts of every non-empty TextView that has a global visible rect. Both waitFor and texts are package-private static helpers in com.mivora.chat, so a test class in com.mivora.chat.activity cannot call them. There is also no way to pass an intent, which a test needs when it follows a click into ActorUserInfoActivity using the intent from getNextStartedActivity.

I will make RunApp a base class that tests extend. It gets a protected static method that builds and sets up an activity from a class and an intent, which may be null. It gets a protected static method that settles the main looper and then returns the screen's texts. I am dropping the predicate, since its only caller never ends early. Putting the wait inside the screen read means every read after a performClick lets the background request threads post their results first, and the real Thread.sleep gives those threads time to run. I am cutting the rounds to 20 to keep repeated reads cheap, so slow replies could in principle be missed. The texts become one string, each text followed by a space, because assertEquals and regex matches on a flat string are easier to write than on a List. The view walk becomes private.

The default activity becomes com.mivora.chat.activity.MainActivity by name instead of the launcher lookup, which removes the need for a Context. If the launcher ever changes, this default has to change with it. The plain cast on Class.forName replaces asSubclass. A class that is not an activity will then fail later, when it is built, rather than at the cast. I am also moving to two-space indentation to match the other files being touched.

A subclass inherits run() along with the runner, so each subclass also executes the launcher print. The new tests should pin exact screen strings, including the trailing space: friend requests, choosing a friend, and the dynamic tabs. They should check the screen after clicks and follow the next started intent into the user info screen, which relies on the intent parameter.